Several identifiers in the Android native layer are misspelled: the activity's cached login and role-data fields (loginSDkData, roleDataFromeClient), the splash item's durtion, and the push service's getLuanchIntent helper and its context parameter, which actually holds notification text. The misspellings are copied into every SDK subclass that reads these fields, which makes the code harder to search and easy to mistype when adding a new channel. I want these names spelled correctly everywhere they are used, with no change in runtime behaviour for login, role submission, payment, splash timing or notifications.

The activity keeps two protected fields that carry state between the Unity bridge calls. One is the login value object, which OnLoginSuccess serializes into the UnityLogin message. The other is the role data, which NativeSubmitExtendData fills from JSON and NativePay later reads for the team and server fields. Both are created in onCreate before InitSDK. Today they are named loginSDkData and roleDataFromeClient, and the class comment repeats those spellings. The names are simply wrong: "SDk" has a stray lowercase letter and "Frome" is a typo. Because the fields are protected, subclasses pick up the same spellings. The UC activity, for example, sets loginSDkData.sessionId before OnLoginSuccess and builds the notify URL from roleDataFromeClient.notifyUrl.

I'll rename the fields to loginSDKData and roleDataFromClient in place. I'll also update every reference in this class: the onCreate initialisation, OnLoginSuccess, the role-field assignments and the CPS nickname fallback in NativeSubmitExtendData, and the payInfo copies in NativePay. The explanatory comments need the same fix. I considered keeping the old names as deprecated fields next to the new ones, but in Java that would create a second, independent reference. A subclass that assigned sessionId through one name would not be seen through the other, so login could silently break. A straight rename is the only option that keeps a single source of truth. The compiler will then catch every missed use.

Every subclass that touches these fields has to change along with this class. GameUCNativeActivity needs its login-success branch and its pay notify URL updated. Other channel subclasses, and GameNativeActivity itself, probably reference the fields too, so I need a project-wide search for both old spellings. I'll also fix the same kind of typo elsewhere. SplashItem.durtion becomes duration, which now matches the "duration" XML attribute it is parsed from, and both the parser and the fade-out start offset need updating. In PushService, getLuanchIntent becomes getLaunchIntent. It is private, so only its caller in showNotification changes. In the same service, showNotification's parameter context becomes content, because it holds the notification text and the old name reads as if it were an Android Context.

The Log.i messages in NativeSubmitExtendData contain the text "roleDataFromeClient2" and "roleDataFromeClient3". These are log strings, not identifiers. Changing them has no effect on compilation, so I'll make a deliberate choice about them rather than change them by accident with a blind search-and-replace.

Behaviour should not change. The renamed things are activity fields, a local helper, a parameter and a splash field. The fields inside VOLoginSDK and VORoleDataFromClient keep their names, so the JSON that ToJsonStr produces for UnityLogin should be identical. Only the name of the variable holding that object changes. The required-key parsing in NativeSubmitExtendData is untouched, along with its partial-assignment behaviour on a missing key, the "noNick" substitution that only happens when cpsProtect is non-null, and the optional saleId in NativePay. The splash default of 2000 and the fade-in and fade-out defaults of 1000 also stay the same.

For verification, the key check is that every build flavour and channel subclass compiles, since any leftover reference to an old name will fail the build. Beyond that, a check should confirm three things. First, after a successful login, the UnityLogin payload still contains the session id set just before OnLoginSuccess. Second, a payment made after NativeSubmitExtendData still carries that call's roleId, roleName, roleLevel, serverId and serverName. Third, a splash item with a duration attribute still delays its fade-out by that value.